The weather settings screens carry small readability problems. They pass the raw number -1 where the activity result constant is meant, and they make a location lookup whose result is thrown away. These screens should read clearly and behave exactly as before.

In the forecast location settings activity, the setup code calls weatherStore.getCurrentLocation() right after getLocationInfo() and never uses what it returns. The title and the provider list are built only from the location info, so the call does nothing for the screen. Before dropping it I still want to check that getCurrentLocation has no side effect this screen relies on. In the back-press path, setResult(-1, data) uses a literal where RESULT_OK belongs, and the comment explains the number. Using RESULT_OK lets the comment shrink to the actual rule: a result is set only when the user changed the selection.

The same -1 and unused-call patterns occur in the sibling weather settings activities, along with redundant findViewById casts, so I am tidying those together. Behaviour must not change. A changed pick must still return RESULT_OK and save the provider id, with "" stored as null. An unchanged pick must still fall through to the normal back handling. A test should check both.